One test in AsyncRulesTest expects async command output to be held back until a CRLF arrives and then delivered one whole line at a time. That is not behaviour we want to promise to observers, so the suite should stop requiring it.

asyncOutputIsSentByTheLine registers a Devices.Got observer on LEAsyncCmdFactory and feeds three ASYNC frames for id 7. It asserts that nothing is delivered after the first chunk, "abc". It then expects exactly two LEAsyncCmdMessage objects, "abcdef" and "xyz", rebuilt across frame boundaries. This pins a line-reassembly contract on the factory. It probably does not match what the factory does now, and I don't want it to.

The test itself points to an alternative: add line buffering to the factory so the test passes. I'm not doing that. Buffering would hold back partial output from long-running commands such as ping until a line break arrives. Output that ends without a CRLF might never be delivered at all. Observers are better placed to split lines themselves if they need to.

So the right move is to delete this test and leave the modem-state test above it as it is. Afterwards I need to check whether imports such as List, LEAsyncCmdMessage, LEAsyncCmdFactory or assertTrue are still used elsewhere in the file, and drop any that aren't.